XP rewards are hard-coded as bare numbers wherever they are granted: 200 for stopping a recording, 10 for changing the instrument program, 1 for every twentieth click. That makes the rewards hard to find, compare and tune. All XP amounts should live in one shared place.

Right now Recorder's stop path calls LevelSession.getInstance().increaseXP(200) on every stop, even when nothing is saved, and it does so while key presses are blocked. Session grants 10 XP only when the new program differs from the stored one. AchievementsSession grants 1 XP whenever clickCounter is a multiple of 20. Each amount is a literal at its call site, so rebalancing means hunting through unrelated classes. I'll pull these amounts into named constants in one achievements-side class next to LevelSession, and reference them from each call site. I'm keeping the constants separate rather than moving the awarding logic into LevelSession, because the conditions stay where they are: every stop, only on a real program change, every twentieth click.

The values must not change. The recording constant stays 200, the change constant 10 and the clicks constant 1. In Recorder I also need the new import. The comment mentioning "200 XP" can stay as long as the value matches. A test should check that a stop still adds exactly 200 XP and that setting the same program adds nothing.